The Chartboost rewarded cached ad logs its not-loaded error as if it were the interstitial, so logs mislead anyone debugging a failed rewarded show. Its location, ad display, loaded ad and fetch future are also private, so the shared fetchable-ad contract and the code that loads and drives it cannot reach them. Both need fixing.

Today ChartboostRewardedCachedAd keeps location, adDisplay, rewardedAd and fetchFuture private. When show() finds no available ad, it logs "ChartboostInterstitialCachedAd - Rewarded was not loaded" and sends NOT_READY on the adDisplay stream. The prefix looks copy-pasted from the interstitial class. The interstitial counterpart now exposes location, adDisplay and its ad as public vals and vars, and overrides fetchFuture from FetchableAd. So the rewarded class has to match: it must override fetchFuture and make the others public, so the Chartboost callback can set rewardedAd and complete the future.

I'll leave the metadataProvider wiring as it is and won't touch the NOT_READY path. I'm only making the fields visible, overriding fetchFuture from FetchableAd, and correcting the log prefix to ChartboostRewardedCachedAd. A test should check three things: show() with no ad cached returns the same adDisplay and emits NOT_READY, fetchFuture is reachable through the FetchableAd type, and setting rewardedAd from outside is reflected by isAvailable().